The comments in ExerciseTimerFragment describe pause and resume wrongly. One says that tapping Continue while a countdown is still running leaves two timers counting down at once. The code already cancels the running timer first. The comments should match the real behaviour, so nobody chases a bug that isn't there or deletes the cancel as pointless.

In the Continue handler, the code clears paused and leaving and reads remainingMillis into msInFuture. If timer is not null, it calls timer.cancel() before the fresh timer starts. The field comment on paused only says that resuming starts a new timer and never restarts the old one. The inline comment goes further and claims two timers run together because the flags were just cleared. That claim would hold without the cancel, since a running timer only stops itself when it sees paused or leaving set on a tick. With the cancel in place it is stale.

I'm fixing the wording, not the code, because the behaviour is already right. Adding more guards would only duplicate the cancel. The field comment should say that resuming cancels the old timer and starts a new one, and the inline comment should say that only one timer counts down. No other code needs to change. A test could tap Continue while a countdown is running and check that ticks arrive at the normal rate and are not doubled.